ClearableEditText sizes its inner field with bare numbers, -1 and -2, propped up by a comment that explains what they mean. A reader has to decode them. The layout should say width fills the parent and height wraps content plainly, with no change to how the view looks or behaves.

In ClearableEditText the inner editText is added to the FrameLayout with new LayoutParams(-1, -2). The comment above that call translates the values into MATCH_PARENT and WRAP_CONTENT. Anyone who knows the layout APIs has to trust the comment or recall the sentinel values. If the numbers and the comment ever drift apart, nothing flags it. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT by name. I'll shorten the comment so it states intent and stops repeating the numbers. Those constants hold the same values, so the measured layout does not change. The touch, focus and text listeners stay as they are.

TitledValueCell uses the same raw -1/-2 pattern, so I'll spell its params out the same way for consistency. Other views probably share the habit, and a search for it is still worth doing. No behaviour changes, so existing layout or screenshot tests only need to keep passing. A new test would just restate that the field spans the width and wraps its height.